DelegatingAdapter implements the raw, untyped EventConsumer, and its delegate field is declared against EventTarget. Now that EventConsumer takes a type parameter, the adapter should say which events it consumes and hold a delegate of that same consumer type. Otherwise callers get raw-type warnings and lose type checking when they wire adapters together.

Right now DelegatingAdapter<E> implements raw EventConsumer. Its public, @ExposedField delegate is typed EventTarget<Outcome<? extends E>>, and the constructor takes EventTarget<? super Outcome<? extends E>>, using an unchecked raw cast so any supertype target fits the narrower field. With EventConsumer now generic over T, I want the adapter to declare EventConsumer<Outcome<? extends E>>. I also want the field and the constructor parameter to be EventConsumer, so the adapter and its delegate share one abstraction instead of two.

I'm keeping the contravariant `? super` constructor parameter and the unchecked cast, just retargeted to raw EventConsumer. Tightening the field to a wildcard would break existing readers of the exposed field. The comment still explains the cast. The override below probably needs a look so its parameter type matches the new T. Other implementers of EventConsumer and other callers that pass an EventTarget here will also need updating. A test should check that a consumer of a supertype of Outcome is accepted and that events reach the delegate unchanged.